Several Robolectric test classes each carry their own private copy of the same polling helper that waits on a condition while idling the main looper. Some Compose screen tests also each carry their own modifier-element walkers. These copies drift and clutter the tests. They should live in one shared place that every test reuses.

Right now DnsRulesViewModelTest defines a private `await` that loops until the condition holds. Each pass it checks a 5000 ms deadline, idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. RulesViewModelTest, FirewallSettingsTest, WhitelistViewModelTest and DnsViewModelTest have the identical body. The screen tests duplicate `awaitValue`, which uses a 10_000 ms limit and throws AssertionError. They also duplicate the `elements`/`handlers` walkers over ModifierElement and CombinedModifier.

I'll pull these into a shared `testing` package and import `testing.await` here. Once the helper is gone, this file no longer needs the Looper import. I keep `shadowOf` because other code in the class probably still uses it. That needs a look per file, since DnsViewModelTest and RulesViewModelTest drop that import. The shared versions must keep the same timeouts and failure behaviour so existing tests pass unchanged. The real check is that every migrated test class compiles and stays green.